The AMS code passes bare integers such as 17, 18 and 24 as install-process override selections, and raw numbers as error and status codes. Readers cannot tell what these numbers mean without cross-referencing. They should be replaced by the named meanings, with no change in behaviour.

In AmsInstallRequest, the platform-request install path builds an InstallProcess with the literal 17 as its override-selection argument. InstallPage passes that same 17. MidletInfoPage passes 18 for updates, and Autotester passes 24. Elsewhere, AmsException codes like 9, 10 and 18 are scattered around. InstallProcess already implements MidpConstants, so the named values probably exist there: INSTALL_MIDLET for 17, UPDATE_IF_LATER_VERSION for 18, UPDATE_ANY for 24. I still need to confirm each name maps to exactly the literal it replaces.

The fix here is to import MidpConstants and use MidpConstants.INSTALL_MIDLET. I prefer that to redefining a local constant, because the meaning should stay tied to InstallProcess's vocabulary. I'm referencing the interface by name instead of implementing it, since this request class has no other use for the constants. I'll do the same across FileDownloader, InstallProcess and the UI pages, and drop comments that only explained the magic numbers. Behaviour must not change, so a test should check that the override value reaching InstallProcess is still 17.